Preference reads, writes and removals, plus toasts, are called through a helper with unreadable names such as d1 and b1 across screens and callbacks. It is hard to tell what each call does. Give them clear names while keeping stored keys and behaviour unchanged.

In the unsubscribe confirmation, after blanking the token with commit(), the code calls e.o.a.a.c1.a.d1(activity, "verify"), clears "userInfo" from MmkvStore, then calls e.o.a.a.c1.a.b1(activity, "logout", "1") before starting LoginActivity with a fresh task. The names d1 and b1 say nothing. From their use elsewhere, d1 seems to remove a key, b1 to store a value, j0 to read one and o1 to show a toast. I plan to route these through CommonUtils as removePref, putValue, getValue and showToast. Renaming every call site is clearer than adding comments at each one.

This must be a pure rename. CommonUtils has to use the same preference store as the old helper, and that still needs checking. Otherwise "logout" and "verify" would be written somewhere LoginActivity and LogoutConfirmListener do not read, and the same applies to "token" and "user_id". The same replacement is needed in LoginResultCallback, MineFragment, the user-info callbacks, the screen filter and LogoutConfirmListener, including its doc comment. A test should confirm that after unsubscribing, "verify" is gone, "logout" is "1", the token is empty and the login screen opens.